Tapping the "go" button on a content page before the page has reported its source address breaks, because the browser intent is built from an address that is still null. The same fault exists on the cartoon content screen. Separately, any link tapped inside the content WebView opens in-app, even for external sites. The wanted behaviour is that "go" does nothing until the address is known, and that only our own pages load in the embedded view while outside links open in the system browser.

In the click handler for content_btn_go, I send the analytics events and then build an ACTION_VIEW intent from Uri.parse(urlOri). urlOri is filled in only when the web page passes the address back. If the user taps before that, it is still null and the parse or launch fails. The simplest fix is to bail out of the case with a break once the analytics calls have run, so the tap is still counted. ContentCartoonActivity has the identical block for contentcartoon_btn_go and gets the same guard.

InsideWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl for every URL. I want to keep our own pages in the WebView and pass anything else to an ACTION_VIEW intent. For that I rely on an HTML5WebView.isOwnPage(url) check, which I still need to add or confirm in that class. One edge case is a URL scheme that no activity can handle, since startActivity would throw; that still needs a look. A test should confirm that tapping "go" with urlOri null leaves the user on the screen without an error, and that external links leave the WebView while internal ones stay inside it.